When a user refuses the Twitter sign-in, the callback carries no verifier. The app should still ask the server for the access token, get the server's refusal, and log that refusal as the error. It should not fail some other way first. A refused sign-in should then look the same as any other rejected token request.

Today `onVerifier` passes whatever verifier `TwDialog` extracted straight to `mTwitter.getOAuthAccessToken`, and for a refused sign-in that is null. The method comment claims the server then refuses the token. But with a null argument the library probably takes a different path or fails before sending a proper request. So the error that reaches the log is likely not the server's 401. The simplest fix is to send an empty string when the verifier is null. The request still goes out, the server rejects it, and the existing catch-and-log path reports it.

I could special-case null and log locally without calling the server. That would add a second failure path and stop matching the server's behaviour. A non-null verifier is passed through unchanged. An empty string from the callback already follows the same path.

The javadoc needs updating to say an empty verifier is sent. `TweetTest`'s refused-sign-in case should wait for an error whose message starts with "401:". The other failure case can keep accepting any error. Both cases should still assert that no access token is stored.